The web view screen's Outbrain footer refers to the Outbrain SDK through opaque, unclear class and method names such as `g.b_2`, `b.e_2` and `b_2.a`. These need to move to the SDK's readable public API so that the footer's viewability view, recommendations and click URLs keep compiling and working, and so the code can be read and maintained.

Right now the view binding for `WebViewFragment` looks up `outbrain_viewabilty` as `com.outbrain.OBSDK.g.b_2`. The fragment declares its field with that same type. Recommendations come in as `b.e_2`, and viewability registration and click URLs go through `b_2.a`. These names say nothing about what they do. I am moving every call site to `ViewabilityView`, `Recommendation`, `Outbrain.registerViewability` and `Outbrain.getUrl`. The thumbnail accessor changes from `a()` to `getUrl()`.

The binding class has to change together with the field it assigns. If the field type and the class passed to `findOptionalViewAsType` differ, the code will not compile, or the cast will fail at runtime. Both the `WebViewView` interface and `OutbrainFooterAdapter` must take `List<Recommendation>`. The fragment also has to call `ButterKnife.bind`, or the binding never runs. The lookup stays optional, so the null checks before registering viewability still matter for layouts that lack the view. A test should inflate the fragment and check that `outbrainViewabilty` binds as a `ViewabilityView` when it is present and is null when it is absent.